Several Robolectric test classes repeat the same inline cast-and-read of a TextView's text, and two helpers are defined privately in one test while another test needs them too. Tidy the test suite so that each of these helpers exists in one place and every test shares it. No test behaviour should change.

In ReportsTest, the month label is read twice by casting page(a).getView().findViewById(R.id.tvSelDate) to TextView and calling getText().toString(). That repeats the body of the static text(View, int) helper that WidgetTest defines for itself. StartScreensTest does the same cast in passwordSubtitle. It also holds its own nextScreen. This spread of copies is the cause of the clutter. I am going with a single text(View, int) in SettingsTest and calling it from everywhere, since SettingsTest is probably the natural home for a view-reading utility. Keeping WidgetTest's copy would tie unrelated tests to the widget test. WidgetTest's copy goes away, and WidgetTest switches to a static import. StartScreensTest drops its nextScreen and imports LaunchTest.nextScreen. I still need to check that SettingsTest and LaunchTest actually expose these as static methods with package visibility.

Once ReportsTest no longer casts to TextView anywhere, its TextView import is unused and should go. WidgetTest and StartScreensTest may also have imports they no longer need, such as TextView, Intent or Activity, and I should look at those. There is nothing new for a test to pin down. The existing assertions carry on unchanged: the month label matches the "[а-я]+, \d{4}" pattern and stays the same after switching the spinner to the dynamic page.